In the party live room, the game center's bubble is shown with an empty placeholder, so it never carries the content of the play center's notice. Links that the room's notices open, such as a url notice or a rocket's reward page, also do nothing today. The bubble should show the notice's actual content, and those links should open from the room.

Right now the fragment launches a coroutine on `scope` that collects `PlayCenterViewModel.obtain().bubbleShowing`, a boolean. When it turns true it calls `playCenter.show(Any())`. That only tells the holder to appear and hands it nothing to render, so the bubble's content is lost. I want the play center to expose the bubble itself, probably the notice of type 2, as a nullable value. The fragment then passes that object to `show` and hides on null. I'm observing it as LiveData with `viewLifecycleOwner` instead of collecting it in `scope`, so it stops with the view and redelivers the current bubble after the view is recreated. That needs `bubbleLiveData` in `PlayCenterViewModel` in place of, or alongside, `bubbleShowing`, and the holder behind `playCenter` has to accept the bubble type. Both still need a look.

For links, the room's detail view model gets an `openUrl` LiveData. The fragment routes it through `KRouter.routeInternal` with the activity. I skip empty strings, so an initial or reset value doesn't fire a route. Tests should pin down that a type-2 notice shows its content, that clearing hides the bubble, and that an empty url never routes.